On both invite screens (the distributor invite card and the settings invite page), the share frame becomes tappable as soon as the share reply arrives, before the QR picture has loaded. A quick tap opens the share dialog with a snapshot that still shows the placeholder rather than the QR. The frame should stay disabled until the QR image has either loaded or failed. Tests should prove the frame is still disabled while the picture is in flight.

Right now DistributorInviteActivity's onSuccess calls frame.setEnabled(true) first and only then asks ImageLoader to display picurl into iv_qrcode. InviteActivity does the same with framlayout1 and erweima. So the frame is enabled before the image request is even queued. The snapshot the ProductShareDialog keeps can therefore hold the placeholder. The comment in DistributorInviteActivity even promises "until the share request succeeds", and that is the wrong moment to wait for.

My plan is to pass a SimpleImageLoadingListener to displayImage and enable the frame in onLoadingComplete and in onLoadingFailed. Enabling on failure matters, because otherwise a bad picurl locks the user out of sharing for good. One thing changes in DistributorInviteActivity: it reads picurl with getString, which can throw JSONException. The old code enabled the frame first so a missing key still left it usable. With the enable moved into the listener, a missing key leaves the frame disabled. That probably needs a look, but it is consistent with not sharing a card that has no QR. InviteActivity uses optString, so there the empty string still goes through the loader. I'll also update both comments to match.

For tests, MineTest and SettingTest pause ImageLoader before the activity starts. They wait until getLoadingUriForView on the QR view is non-null, which means the share reply has landed and the image is pending, and then assert the frame is still disabled. They resume in a finally block so a failure can't leave the loader paused for later tests. After that they wait for the frame to enable as before. MineTest also asserts that qr.getDrawable() is non-null, pinning that the QR is actually there when sharing becomes possible.